The protected-export plugin builds its export option and then stops there. When enabled, it only logs that the runtime has no export option registry, so the option never appears when a user exports. Plugins need a way to offer protected-export options to the export settings authority. The option should appear while the plugin is enabled and go away when the plugin is disabled or unloaded.

Right now `enable()` builds the contribution from `contribution()` and logs that it is ready. It never gives the option to anything, because plugins cannot reach the runtime's export settings registry. The runtime already has `RuntimeExportSettingsContributionRegistry`, which registers with the authority under the plugin id and ties each registration to the plugin's `DisposableScope`. What is missing is an SDK interface that plugins can look up, along with installing it in the plugin's service directory. Once that exists, the plugin can call `context.services().require(...)` and `contribute(option)`. I use `require` instead of an optional lookup because the plugin has no other purpose, so it should fail loudly if the service is absent.

I keep the returned `Registration` and close it in `disable()`. The scope would withdraw the option anyway, but closing it explicitly makes disable deterministic. Disable nulls the field before closing so a second call does nothing, and it skips the close when enable never registered anything. `contribute` throws `IllegalStateException` if another registration already holds the option id, and I let that propagate. Tests should check that the option stays registered until the registration or the plugin scope closes. They should also check that a duplicate option id is rejected, and that the service passes the editor-version availability check on an admitted editor version.